The search screen no longer fits the reworked application class and settings store. It still calls the old text normalizer, the old ad-free check and a `fullscreen` setting field that has been renamed, so it is out of step with the other screens. It also has a real bug: when matching ayas are copied into the results list, the sura and aya numbers end up swapped, so results point to the wrong place. The screen should build against the current App and settings and show each hit with its correct sura and aya. It should keep the same query cleanup and ad and full-screen behaviour.

Today the search activity cleans a query in two places: in the query-text callback and in the submit path. Each time it runs `TextNormalizer.normalize` and then trims. It gates the consent and ad setup on `App.isAdFree`, and it reads `settings.fullscreen` in `onResume`. The other screens now use `App.instance.settings` and the `fullScreen` field. The app's shared whitespace cleanup lives in `AppUtils.normalizeWhitespace`, and the ad gate is `App.isPremium`. So I switch those call sites over. Trimming and the length check stay exactly as they are. I only repoint the premium check; I don't touch what it decides.

The bug is in the loop that copies matches out of the source items. It reads `getLabel`, `getText` and `getCode().trim()` from each `LabeledText`, then rebuilds the item with `new LabeledText(label, text, code)`. The verse search builds its items with the aya as the first argument and the sura as the second, and documents the sura as the label and the aya as the text. So the constructor's first parameter is the text, and passing the label first swaps the two fields. I could make the adapter read the fields the other way round instead. That would leave this one list meaning something different from every other `LabeledText`, so I fix the construction: `new LabeledText(text, label, code)`.

I still need to check the remaining callers of `TextNormalizer`, `isAdFree` and the old `fullscreen` field elsewhere in the project. A test should copy a source item through this path and confirm that `getLabel` and `getText` come out equal to the source's. It should also confirm that a hit from the verse search shows the sura as the label. A query that is under three characters after normalizing and trimming should still get the toast rather than a search.